When a multipart request is sent through the OkHttp adapter without an explicit Content-Type header, the body is labelled form-urlencoded. Servers then cannot parse the parts. Without a header, multipart bodies should carry their own multipart content type, including the boundary.

Today the adapter picks the body media type in two ways. If the headers contain Content-Type, it parses that value. Otherwise it falls back to FORM_MEDIA_TYPE. That fallback is wrong for a multipart payload: its parts are delimited by a boundary, and the receiver only learns the boundary from the Content-Type. Labelling it form-urlencoded discards that information. The MultipartPayload already knows its own headers, presumably including a Content-Type with the boundary, so that is the right source.

I'll add a branch between the explicit-header case and the form fallback. When bodyType is BodyType.MULTIPART, I cast bodyContents to MultipartPayload and parse its Content-Type header. An explicit request header still wins, so callers who override the type keep control. I prefer this to setting the header earlier, because it keeps the decision in one place. One edge case: if the payload lacks a Content-Type, MediaType.parse gets null, and how it handles that still needs a look. A test should send a multipart body with no request header and assert the outgoing type is multipart with the payload's boundary. It should also check that an explicit header still overrides it.